The search page setup and history-saving code in SearchPage is harder to read than it should be. Callbacks qualify calls with SearchPage.this where nothing requires it. Locals are declared far from where they are used, or exist only to be read once. A cast is redundant. Counters are declared at method scope and stepped by hand in while loops. I'd like this tidied so the intent is obvious at a glance, with no change to behaviour: search, paging, tag taps, per-slot category setup and history de-duplication must all work exactly as they do now.

SearchPage wires up its UI inside a long setup method. The search button's ClickHandler calls SearchPage.this.runSearch(). The pager's PageChangeCallback calls SearchPage.this.onPageChanged(pageIndex). Each history label's click handler sets searchInput's text and calls SearchPage.this.fetchPage(0, ...). Further down, configJson is copied out of SourceConfig.configJson into a local, and that local is read once, several statements later, when the sites config is parsed. An int index is declared before the per-slot loop but only used by the while loop after it, which pairs each slot in slotList with the matching entry in siteApis through addCategory. saveHistory has the same shape: a method-level index, then a while loop over historyArray that increments by hand at the bottom.

None of this is wrong, but it is noisy. The SearchPage.this qualifier is only needed when the anonymous class has a member of the same name. So before dropping it I need to check that Component.ClickHandler, ItemList.PageChangeCallback and the label click interface declare nothing called runSearch, onPageChanged or fetchPage. If they did, the unqualified call would bind to the inner method and quietly change behaviour. Assuming they don't, the plain calls resolve to the enclosing activity exactly as before. The configJson local can be folded into the JsonUtil.parse call. The (JSONObject) cast on JsonArrayUtil.getObject is redundant only if that helper already returns JSONObject, which I believe it does. I'll confirm its signature, because if it returns Object the code stops compiling.

For the loops, I'll turn both while loops into for loops with index declared in the header. That scopes the counter to the loop and removes the stray method-level declarations. I'm not merging the category pass into the slot loop, even though both walk slotList. The existing comment says the second pass relies on siteApis already being filled to slotList's length, and keeping the two passes apart keeps that reasoning intact.

The translation has to be exact. In the history loop the increment runs after the body whether or not an element was removed, and a for loop's update clause does the same, so iteration order and which entries get compared don't change. The bound is re-evaluated each pass in both forms, so it still sees the shrinking array size. Anything about how removal interacts with the index is a separate question, and I'm leaving that logic untouched here.

Since behaviour should be identical, tests should pin down the observable effects. Tapping search runs a search. Changing pages reaches onPageChanged with the right index. Tapping a history tag puts its text in the input and fetches page 0 for that query. Each slot gets addCategory with the api at the same position. Saving a query already in history leaves it once, at the newest end. No other files need to change.